Two flows misbehave after a lesson push or a backgrounded start. When several lesson pushes have arrived, tapping an earlier one should still open that lesson, not whichever lesson came in last and not the launcher. And if the user leaves the splash screen while it is still syncing, coming back should carry them on to the main screen. Today they can be left stuck on the splash. Both break the path from a notification or cold start into the app.

The current lesson-push test receives a single push for lesson "100" and then opens it. That cannot tell "open the lesson this notification belongs to" apart from "open the last lesson received". So I'll pull the push construction into a small helper keyed by lesson id. The helper also gives each push its own "push-" plus id identifier. The test then receives lessons "100" and "101" before opening the first push. The existing checks after the open must still see the launcher not started and the lesson from that push opened. If the open handler probably resolves the lesson from shared "latest" state instead of the tapped notification's payload, this will fail, and the handling code needs a look.

For the splash, the risk is that sync finishes while the activity is stopped. Then the transition to MainActivity is either fired into the background or dropped, and nothing happens on return. The new test sets up SplashActivity and drains any activities started during setup. It pauses and stops the splash, then lets background work finish through AppHost.finishWork. Nothing may start while the splash is stopped. After restart and resume, the next started activity must be MainActivity. The fix probably belongs in SplashActivity: it should remember that the sync completed and move on once it is visible again, rather than navigating from the background callback. I'll also destroy the splash at the end, once MainActivity has started.